SVG path parsing is spread across helpers with inconsistent names. This file calls `PathNode.parseNumbers` and stores parsed commands in `path.commands`, while the progress indicator uses `CollectionUtils` helpers for the same number splitting and arc drawing. Path handling should sit in one place under consistent names, so both parsers split numbers the same way and stay in step when one is fixed.

At present this parser rewrites scientific notation in `style.pathData`, then matches each command letter and its number group. Empty groups become a pair with an empty Float array. Otherwise it splits the group with `PathNode.parseNumbers`, parses each piece with `Float.parseFloat`, and falls back to an empty list when any number fails. Results land in `path.commands`. The indicator does the same splitting through `CollectionUtils.splitNumbers` and draws arcs through `CollectionUtils.drawArc`. So one job is done by two sets of helpers under different names, and the path list is called "commands" although it holds command–numbers pairs.

I'm settling on `PathNode.splitNumbers` and `PathNode.addArc` as the shared helpers and renaming the field to `path.segments`. I'm keeping each caller's parsing loop and fallback as it is rather than merging them. That means changing the field declaration, the assignment and the `add` call here, and the field that the local alias `commands` reads from. I still need to look for every other reader of the old field and the old `CollectionUtils` methods. A test should check that packed input such as "10-5" and exponents still split into the same floats, and that an unparsable group still yields no values.